AccountPeriods declares its XML and JSON binding with annotations whose names are unclear. Nobody can tell what the Periods root, the Lang attribute, the inline Period list or the post-binding hook mean. The class should use the standard Simple XML and Gson annotations, so the mapping is readable and behaves as before.

Right now AccountPeriods binds a "Periods" root. It reads "Lang" as an attribute and treats "Period" children as an optional inline list. A second annotation gives the same names for JSON. A method-level annotation marks build(), which calls initCodeToTitleMap to fill the map keyed by String.valueOf(code). The annotations are short, meaningless names from unclear packages, so the intent is hidden. I'm swapping each one for the matching Simple XML annotation (Root, Attribute, ElementList, Commit) or Gson's SerializedName. Every parameter stays as it is: the names, inline = true, required = false. Only the vocabulary changes.

The sibling config classes use the same pattern, so they get the same replacement together: AccountLimits, CardPeriods, CardLimits, VCardPeriods, AccountConfig and CardConfig. A mix of old and new names would leave the code confusing. The key point is that Commit still runs build() after binding. Otherwise the lookup map stays null. A test should deserialize a Periods XML with a Lang attribute and several Period children and check both the list and the map. It should also check that a Periods element with no Period children still parses, and that JSON with "Lang"/"Period" keys fills the same fields.